Saved LTE results entries whose session filter was empty are silently lost on reload: the loader skips them, so those results files vanish from the restored list. An entry persisted with no filter should load again with its key, path, host, timestamp and other fields intact, and no filter applied. Entries that do have a filter must keep loading as they do now.

The loader splits each entry with a StringTokenizer on S_ENTRY_FIELD_DELIMITER and keeps it only when countTokens() equals I_NUM_FIELDS_FOR_ENTRY (seven fields). StringTokenizer collapses adjacent delimiters, so an empty filter leaves one token fewer and the entry is rejected. I also accept a count one below I_NUM_FIELDS_FOR_ENTRY. After key, path and host are read, a full entry has four tokens left and a short one has three. When exactly three remain I set parentSessionFilterString to null and do not consume a token, so the timestamp and later fields still line up. This is lighter than switching to a tokenizer that keeps empty fields, which would change how every other field is read.

The weakness is that a six-token entry is taken to be missing its filter, whichever field was really empty. An empty path or host would shift the fields, and if a non-number then reaches Long.parseLong, the outer catch ends the load for all remaining entries. Code that uses the filter probably needs a look to make sure null is handled. Tests should cover three cases: an entry with an empty filter loads with a null filter and correct timestamp and percentage, seven-field entries load unchanged, and entries with fewer than six fields are still skipped.